When the log uploader stops, the upload step hands the scheduler the fixed default delay, so any backoff built up from earlier server failures is lost. The next scheduled attempt should keep the backed-off delay, so a failing server is not hit again too soon.

When `provider.isRunning` is false, the current `BackgroundTask` stops `provider.scheduler` and calls `taskDone` with `BackoffRunnableScheduler.DEFAULT_DELAY`. The holder's `onLogUploadComplete` calls `adjustDelay(serverIsHealthy)` after each upload, treating a 200 or 400 as healthy, so the scheduler already tracks a backed-off delay. The stop path ignores that value and falls back to the constant. I want it to pass the scheduler's retry delay instead, which is `BackoffRunnableScheduler.retryDelayMs`.

I could work the delay out inside the task, but that would repeat the backoff logic that `adjustDelay` already owns. I still need to confirm that `retryDelayMs` is readable through the class name as written, and that it is the value `adjustDelay` updates. If the server is healthy it probably equals the default, so nothing changes there. The `GZippedLog` and `HexDigits` (as `CachedResult`) imports are probably needed by other parts of this file, and that needs a look. A test should check that after failed uploads, stopping passes the grown delay to `taskDone`, and after a healthy response it passes the base delay.